SpriteList's class comment promises that a walk between lock and unlock sees the list exactly as it was when locked, and it keeps a lock counter for that purpose. Nothing ever reads the counter, so the promise is misleading. The documentation should describe what the list really does, the dead bookkeeping should go, and existing callers should keep working unchanged.

Today lock() increments a private locks field and unlock() decrements it, stopping at zero. Nothing in the class uses that count: the id check only tests index < size, that scene.find returns an object, and that the id is not in Scene.disabled. So there is no snapshot, only a counter that looks like one. My understanding is that removals happen at the end of the frame, so the list should not change during a walk. That is why the bracket has nothing to protect. I still want to confirm that no removal path runs in the middle of a frame.

I am keeping lock and unlock as empty methods instead of deleting them, because callers probably still wrap their walks in them. Removing the methods would mean touching every call site for no change in behaviour. I will add a short comment saying why the bodies are empty, and cut the class comment down to the rule about ids that have left the scene. In the same cleanup I am dropping Screen's unused type field. The constructor still receives a type, and that parameter needs a look. A test should check two things: a walk still skips ids whose object has left the scene or is disabled, and unmatched or repeated unlock calls do nothing.